When the server answers with a failure code, the observer passes the code and message to onError and disposes. The bound StateView is never told, so it stays in its loading state. A server-side failure should put the view into its error state, the same way other failures are expected to.

Today, onNext checks holder.isSuccess(). On success it calls onSuccess with the data. On failure it calls onError with the code and message, then finish(). The StateView is never touched on that path, so a screen that was showing loading is left hanging. The fix is to call view.showError() first, guarded by hasView just as the other view calls presumably are, and then onError and finish. I show the error state before onError so a subclass can still override the view from its own handler. I keep this in the observer rather than asking every caller to do it in onError, because the observer already owns the view. The class comment also needs updating to say that a server failure shows the error state.

Tests should pin the order. A failed item should log loading, then showError, then the error with its code and message, and the observer should end up disposed. The ResponseMapper test changes with this. A negative code passed through flatMap with the mapper should now reach onError with that code, after showError. The old assertion that the mapper returns null for a negative code goes away, so the mapper itself probably changes elsewhere and needs a look.